On the chat "next episode" layout, the price and ticket icon sometimes stay hidden even when the episode has a price to show. This happens for normal and discounted prices, after the layout has shown a state without a price. Whenever a price is shown, its text and ticket icon should be visible.

The layout picks a display state with a `when` on `price`. The `price > 0` branch sets `textPrice.text` and hides `textOriginalPrice` and `imgArrow`. A later branch shows `textOriginalPrice` and `imgArrow` and sets `textPrice.text`, probably for a discount. Neither branch sets the visibility of `textPrice` or `imgTicket`. The `price > DEFAULT_INT` branch and any others probably hide those two views. This layout is likely reused or rebound. So once a pass hides `textPrice` and `imgTicket`, a later bind with a real price fills in the text but leaves both views hidden.

The fix is to set `textPrice` and `imgTicket` to VISIBLE in both branches that show a price, next to their other visibility calls. Every branch then fully sets the views it controls, and state from an earlier bind no longer carries over. I could set the views once before the `when`, but the branches already set visibility one by one, so doing it in each branch matches that style. A test should bind a no-price state first, then a positive price, then a discounted price, and check each time that `textPrice` and `imgTicket` are visible.